The cancel-reason use case, like the other use cases, declares its observable with an unclear type, `d.c.h_2`. That makes it hard to read and hard to connect to the reactive library the project uses. It should declare the standard RxJava `Observable` type, consistent with the rest of the use cases.

CancelUseCase extends UseCase<PlaceListResponse, Void> and overrides createObservable to return source.getCancelReason(). The return type is written as h_2, imported from d.c. That name is unclear and says nothing about the type. The same h_2 import appears across every UseCase subclass, so I'm treating this as one sweep rather than a local fix. The aim is to use io.reactivex.Observable everywhere, including in the UseCase base class. A local alias or wrapper would only move the unclear name elsewhere.

In this file only the import and the override's return type change, and behaviour stays the same. The override has to match the base class signature, so UseCase itself needs the same switch. ReasonRepository.getCancelReason probably does too, or this won't compile. Operator calls such as b(...) and a(...) in other use cases still need a look. Compilation is the main check. A test could confirm that the use case emits whatever getCancelReason returns.